The windowing-mode name helper gives wrong or missing labels. It reads windowingMode straight off Configuration, which fails reflection or disagrees with getWindowingMode. It also treats mode 2 as split-screen and ignores mode 4. It should return the same mode getWindowingMode sees, labelled correctly: picture-in-picture, both split-screen variants, fullscreen and freeform.

Today getWindowingModeName looks up a "windowingMode" field declared directly on the Configuration class. Its doc comment admits this differs from getWindowingMode, which goes through windowConfiguration. The field probably lives on the WindowConfiguration object, not on Configuration itself. So the lookup likely throws, and the caller gets null, the same result as below API 29. The mapping is also off. It groups 2 and 3 as "split-screen", but 2 is picture-in-picture, and it sends 4, the secondary split-screen mode, to "unknown".

I'll copy the access path getWindowingMode uses. I get the windowConfiguration field from Configuration, make it accessible and read it. Then I read mWindowingMode from that object's class. This keeps both helpers agreeing on one source. The mapping becomes 1 fullscreen, 2 picture-in-picture, 3 and 4 split-screen, 5 freeform, anything else "unknown", and the doc comment needs to say so. The try block still catches reflection failures and returns null. A test should check each value 1 to 5 maps to its label, that 0 or 6 gives "unknown", and that below Q the result is null.